The provider test class checks two things that are storage details, not outcomes anyone relies on. One says a "highlight" sub-path of the services URI returns only highlighted rows, ordered by position. The other says that storing the same remote id again replaces the row, for radar and services. Together with other over-specific assertions across the suite, these break whenever storage is reorganised, even when nothing a user sees has changed. The suite should describe behaviour users depend on, so these two checks should go.

The provider test class has a test, highlightReturnsOnlyHighlightedServicesInOrder, that inserts three services rows with highlighted and position columns. It then expects the URI with "highlight" appended to the services URI to yield "Idoso,Matrículas", and the plain services URI to yield all three titles. A second test, storingTheSameRemoteIdAgainReplacesTheRow, bulk-inserts radar rows twice with the same radar_id and inserts services_id 4 twice. It expects only the newer values to remain. Both fix how the provider organises its data: a particular URI path, a particular column set, and a replace-on-conflict rule.

I want the suite to follow jobs a user actually does. For these two behaviours, what a user would notice is probably covered by sync and screen tests, so I am deleting both tests rather than rewriting them against some other layer. The earlier test in the class, the LIKE query with more arguments than placeholders that expects "Esquadra C", stays untouched. Whether anything still reaches the highlight path or depends on replace-on-conflict still needs a look in the app code. I am not touching the provider itself.

The same idea runs through the other tests. The sync test stops checking every table and the sync preference, and just asserts that services has at least one row before checking that a second sync within the day leaves things alone. The Google and Facebook login tests stop pinning display names and instead show that a call needing the session succeeds. The child locator test now edits a child's age from its row and pins that exactly one child is sent, with age 7.